The view-binding classes, AnimationPanelBinding among them, name their constructor parameters and the locals in `bind` after view types: `constraintLayout2`, `appCompatImageView3`, `imageView2`. Nothing tells you which view goes to which field. AnimationPanelBinding takes three ConstraintLayouts and three AppCompatImageViews, so swapped arguments still compile and silently bind the wrong view. The same numbering also means different things in `bind` and in the constructor. Parameters and locals should carry the names of the fields they fill, in every affected binding class. Behaviour, argument order and the PatchProxy dispatch must stay exactly as they are.

AnimationPanelBinding's constructor takes ten views in a fixed positional order. It packs them into `objArr` for the PatchProxy check and, when no redirect claims method 12589807, assigns them to fields. Apart from `dateView`, the parameter names say only the type and a counter. So `this.grandSlamContainer = constraintLayout2` and `this.innerLayout = constraintLayout3` give no sign of whether the right view went where.

The worse problem is in `bind`, where the counters restart. There the local `constraintLayout` is the a6r lookup, and it is passed as the constructor's third argument, which the constructor calls `constraintLayout2`. The local `constraintLayout2` is a6v, and it arrives as the constructor's `constraintLayout3`. The same number therefore names a different view depending on where you read it. That is exactly how a swap between same-typed arguments slips through review. The constructor's comment already warns that such a swap compiles.

I will name every constructor parameter and every `bind` local after its field: `constraintLayoutRoot`, `grandSlamContainer`, `grandSlamMovieName`, `grandSlamIcon`, `grandSlamSubtitle`, `innerLayout`, `titleImage`, `ivBottom` and `grandSlamBadge`. A local then reads the same as the argument position it feeds and the field it ends up in. The assignments already use `this.`, so parameters that shadow fields are fine.

I am deliberately not reordering the constructor to some more natural order, and not grouping arguments differently. The order is part of the contract. `objArr` has to keep handing the dispatched call the arguments in their current sequence, and any callers outside `bind` still need a look before anyone touches the signature. A pure rename keeps the bytecode-level behaviour and the method constants identical.

The same treatment goes to the sibling bindings. In GradientShareBinding the parameters become `rootView`, `titleImage`, `movieName` and so on, and its comment now refers to `id` instead of `i` to match the renamed lookup variable. ActorShareItemBinding gets its twenty parameters named after its fields. In ItemTitleBinding only the root parameter changes, from `rootView` to `rootLayout`, because that is the field it fills; leaving it as `rootView` would be misleading. Any other binding files should be checked for the same pattern.

Edge cases are small but worth keeping intact. The chain of lookups in `bind` still sets `id` before each `findChildViewById` and stops at the first null. That `id` is probably what the failure path reports, so the order of the assignments must not move. The root is still cast to ConstraintLayout only after every child is found. A redirected constructor still returns before any field is assigned.

A test should inflate a layout containing every id, call `bind`, and assert that each field holds the view with its own id. This matters most for the views that share a type: a6r against a6v, aqy against bh0, and a6t, a6u and bq7. That check pins down the positional mapping regardless of names. A second test should drop a single id, say a6u, and check that the failure names that id. That confirms the lookup sequence and the `id` tracking are unchanged.